The device report upload in UploadDeviceMsgManager builds its JSON request body with OkHttp calls that Kotlin code can no longer use cleanly on the current OkHttp line. The upload should build on that line and still send the same {"param": "<Base64 of the ReportMsg JSON>"} JSON body.

Right now the upload serialises the ReportMsg, Base64-encodes it, and wraps it in a one-key map. Gson turns that map into JSON, and the request body comes from the static RequestBody.create together with MediaType.parse("application/json"). Those static forms come from the OkHttp 3 API. On OkHttp 4 they are probably deprecated for Kotlin callers, and MediaType.parse may even fail to compile. The tests lean on okhttp3.mockwebserver, which suggests the project runs a newer OkHttp.

I'll switch to the Kotlin extensions instead: toRequestBody on the Gson string and toMediaType on the type string, with the imports changed to match. One difference is that toMediaType throws on a bad input, where parse returned null. With a fixed "application/json" that doesn't matter. The charset handling for a String body is probably unchanged, but I still need to check that. AppService.uploadDeviceReportMsg still takes a RequestBody, so nothing else has to change here. A test should pin down that the server receives exactly {"param":"…"} with a JSON content type, and that the response is still parsed as ApiResult.